The storefront case lambda builds several of its layout modifiers through helper calls with unclear short names, such as y2.e, f2.j, y2.c, g.c and h1.a, plus alignment and Modifier references just as hard to read. Nobody can tell at a glance whether the offer carousel, the loading spinner, the full-screen loading background or the leaderboard and terms sections fill their width, get padding or get centred. The modifier chains should read as ordinary Jetpack Compose code, with on-screen layout unchanged, so the screen can be reviewed and edited safely. The same cleanup is going on across the other tournament and game-play composables.

Right now each modifier in this class is built by nesting calls to helpers whose names say nothing. y2.e(Modifier.a_2.a, 1.0f) wraps the empty modifier with a fraction of 1.0, which has to be a full-width fill. f2.j then wraps that with four padding values and a trailing 13. The loading background is androidx.compose.foundation.g.c(y2.c, themeColor, h1.a): a colour-plus-shape call over what is most likely a shared fill-max-size instance. The spinner goes through scope.a(androidx.compose.ui.b_2.a_2.e, Modifier.a_2.a), which reads as a box-scope align to the centre. None of it is wrong, but I have to work out each one before I can touch it.

My plan is to write each chain with the public Compose extensions, since those are exactly what these calls stand for. For the carousel that is Modifier.fillMaxWidth().padding(top = spacingMedium). I read the 13 as a bitmask of defaulted arguments. Bits 0, 2 and 3 are set, so start, end and bottom take their defaults and only top is given, and that matches the one non-zero value sitting in the top slot. The loading surface becomes Modifier.fillMaxSize().background(color, RectangleShape), which keeps the explicit rectangle shape the old call passed and does not fall back on the default. The spinner's modifier becomes scope.a(Alignment.Center, Modifier). I keep scope.a itself because it belongs to the box scope and I don't want to widen the change. The two width-filling modifiers in the tournament details branches become Modifier.fillMaxWidth().

I could have left the calls alone and added comments. The other composables touched in this same pass are moving to the named extensions, though, and comments would drift. The extension form also produces the same modifier elements in the same order: size first, then padding or background. Order matters in Compose, so I keep it exactly. I also leave the theme colour lookup through CompositionLocalAccess.current with its key and source string as it is, only moved inside the background argument. The changed-flag integers passed to the composables stay the same too, because the arguments keep their positions.

Imports follow the change. f2, y2 and h1 are no longer used here, so they go. The foundation background, the fillMaxSize, fillMaxWidth and padding layout extensions, Alignment and RectangleShape come in. I'll need to check that nothing else in the file still uses the dropped imports. I'll also confirm that the q0, o and p0 imports, which are still listed, keep their users.

Since this should not change behaviour, the thing to pin down is layout parity. A screenshot or layout test of the details screen should check three things. The carousel spans the full width with medium spacing only on top. While loading, the progress indicator is centred and the themed background covers the whole area. The leaderboard and terms content fills the width. Running the existing UI tests before and after should give identical results.